The floating-window code calls a screen helper through an opaque name, c0_2, with single-letter methods. Readers can't tell what they query, such as whether the screen is in portrait or how wide it is. Callers should use the helper's descriptive screen API so intent is clear and maintenance is safer.

In FloatingViewManager the orientation branch calls c0_2.e(). It sets orientation to 1 and stores x and y into the portrait point, which the comment calls the portrait case. So e() is clearly meant as "is portrait". MainIconDoKitView computes its initial x from c0_2.b() minus 100dp, and its doc comment names that value only as what c0_2.b() returns. The name c0_2 and its methods are unclear and hide this meaning. I'll switch the imports to ScreenUtils and call isPortrait() and getScreenWidth() directly. I'm not adding a local wrapper or alias, because that would just move the opacity somewhere else.

Behaviour should stay the same only if these calls return what the old ones did. I need to confirm that against the utility, including how landscape is handled in the portrait check. The MainIconDoKitView comment also needs updating to name getScreenWidth(). Other callers of c0_2 probably exist and still need a look. A test should pin that orientation 1 fills portrait when isPortrait() is true, and that the icon's initial x equals screen width minus 100dp.